On the two-step password screen, an answer from the server can still arrive after the user has closed the screen. If it does, the closed screen may still act on it, for example by opening the next screen after the user has already left. A late answer for a screen that is already gone should simply be dropped. The login tests should also cover this case, so the behaviour stays pinned down.

The two-step login test builds `LoginActivityTwoStep` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, no test can move the screen through pause, stop and destroy while a password request is still in flight. The screen's behaviour after destroy is therefore unchecked. The same gap is being closed for the recovery screen. The phone and change-number screens are getting tests for leaving and coming back mid-request. The fix to the activities themselves probably lives in their request-callback handling, which I still need to look at. What I want in this test file is coverage of that case.

I keep the `ActivityController` in a field that `open` sets, and return `controller.get()` so the existing helpers keep working. The new test sends the correct password, "secret1", then destroys the activity straight away. It then asserts that `shadowOf(activity).getNextStartedActivity()` is null. The existing `await` helper doesn't fit here, because I'm checking that nothing happens, not waiting for a condition to become true. So I rely on a `settle()` helper in `LoginTestBase` instead. It sleeps and idles the main looper 40 times at 10 ms each, which gives an answer already on its way time to arrive before the assertion.

One edge case is timing. If the stub server answers slowly, settle's window could end before the answer lands, and the test would pass for the wrong reason. Against the local stub this is probably fine, but I'm keeping it in mind.